The record cache DAO still targets an older table layout, not the cache table that the record manager now uses in the shared database. Failed uploads are tracked with a status of -1, and the error text is written into the eventTime column, which destroys real data. A null msg filter returns every row except 'progress'. Inserting a row that already exists aborts. The DAO should match the current cache table, record failures without overwriting other fields, and let the manager page through pending rows with no loops or crashes.

Today RecordDao reads and writes a `record` table keyed by bagId, with an isUploaded flag. queryRecordsByMsg treats a null msg as "everything but 'progress'". It orders by bagId so that offset paging stays stable. updateStatusByIds sets isUploaded to -1 and puts the error message into eventTime, so a failed row loses its timestamp. Both inserts use Room's default conflict handling, so a duplicate id throws. The parameters and return types are MutableList or ArrayList, which pushes mutability onto callers for no reason.

The new RecordDbMgr works against `cache_record`, using id, status and msg. Its model is simple. A row waits with status 0. A successful upload sets status 1 on those ids, and then every status-1 row is deleted. A failed upload labels the row by writing into msg. The manager always asks for offset 0 with its page size, because each page it handles either leaves the table or moves out of the null-msg bucket. For that to work, a null msg in the query has to mean msg IS NULL, not "anything except progress". The failure update must also touch only rows whose msg is still NULL, so that a label already set is never overwritten. I have it return the changed-row count so the manager can report it. Because the manager does not rely on shifting offsets, I drop the bagId ordering and do not add an id ordering to replace it. The order within a page is now up to SQLite, and the batching logic should probably be checked to confirm it does not depend on order. Inserts switch to REPLACE, so re-caching a row with the same id overwrites it instead of aborting the batch. I rename the methods to say what they do, and the lists become read-only List, except the ArrayList of ids that updateMsg still takes.

Several other places need a look. The hand-written implementation that the KDoc points to has to carry exactly these queries and signatures. LogRecordBean must map to `cache_record` with id, status and a nullable msg, exposed as recordId. Any remaining callers of insert2, updateUploadedByIds or updateStatusByIds have to move to the new names.

A test should cover the following. Rows with a NULL msg come back for a null query and not for a non-null one. After the msg is updated for some ids, those rows leave the null bucket and match the new label. A second label does not overwrite the first, and the update count reflects that. Setting status and then deleting by status 1 removes only the given ids. countByStatus(0) counts the remaining rows. Inserting the same id twice leaves one row holding the newer values.